Several names in the lock code hide what they mean. The hook that forwards a new screen orientation to the lock view reads as if it were about lock state. Broadcast action constants have one-letter names, and log tags are meaningless. Renaming them would make the code easier to follow and maintain.

In AppLockLiteService, onConfigurationChanged passes only configuration.orientation to lockScreenController.onLockStateChanged. In DetectorBase that method only calls lockView.applyOrientation, so the name misleads anyone reading it. I'm renaming it to onOrientationChanged in DetectorBase. The LockMonitor override has to follow, and its unused SdkFlags local can go. The MyAccessibilityService caller has to follow too. Renaming is better than keeping a wrapper under the old name, because the old name has no meaning worth keeping. Every override and caller needs updating, so I still need to search for other subclasses.

startApplock also holds an unused local, str, set to ACTION_OFF, and it logs under the tag "rqewq". I'm dropping the local and using the class name as the tag. LockActivity.g becomes ACTION_RESULT and FingerprintActivity.i becomes ACTION_CLOSE. Their string values stay the same, so receivers keep matching. Behaviour must not change. A test should check that rotating the device still reorients the lock view and that the unlock and close broadcasts still reach their receivers.